ItemBadgeBinding exposes borderWidth as a View field, as if it were a child view with an id. The badge layout actually uses borderWidth as a bound variable holding an integer. Callers need to set it as data and read it back like the other bindable properties.

Right now ItemBadgeBinding declares a non-null View field named borderWidth. The constructor takes it as an extra View parameter. The Impl registers R.id.border_width in sViewsWithIds and maps two bindings to fill that slot. That treats borderWidth as a view in the layout, but it is a value the badge is configured with, like mBackground or mWidth. So I'm turning it into a @Bindable protected Integer mBorderWidth. I'm adding an abstract setBorderWidth(Integer), which takes null, plus a getter, matching the pattern the other properties use. I'm also dropping the View parameter from the constructor.

The Impl has to follow. It needs to drop the id entry, map one binding instead of two, call the shorter super constructor, and implement setBorderWidth. For now setBorderWidth only stores the value. Whether anything consumes it in executeBindings still needs a look. Any caller reading binding.borderWidth as a view will break and needs updating. SeparatorBinding's item field has the same problem, so it gets the same fix. A test should inflate the badge, set a width and null, and read back the same value.